Two methods of the custom mob renderer have parameters with vague names. In renderMainModel, the limb-swing value is called just `f`, although the next parameter is already `limbSwingAmount`. In passSpecialRender, the x coordinate is called `d`, even though `y` and `z` have proper names. This makes the methods harder to read and makes it easy to pass arguments in the wrong order. I want those two parameters renamed to match their neighbours. Rendering must behave exactly as it does now.

Right now renderMainModel takes the entity and then `f, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale`. It binds the entity's texture and forwards all seven values unchanged to the model's render call. So `f` is the limb-swing value, and that matches the name its neighbour uses. passSpecialRender takes `d, y, z, f`. Here `d` is the x position, and it is used three times: in renderLivingLabel when a name exists and is not "[hide]", in renderHealthBar otherwise, and in either case in renderDamageIndicator. The trailing `f` in passSpecialRender is probably the partial tick. I'm leaving that one alone, because renaming it goes beyond what was asked.

The fix is a rename of each parameter together with every use of it inside the method. I rename `f` to `limbSwing` and `d` to `x`. Argument positions and types stay as they are, so the calls pass the same values in the same order. These names are local to each method, so the @Override signatures still match the superclass, and no callers elsewhere need changes. Inside the method bodies, nothing else may still refer to `f` or `d`. In renderMainModel that covers only the forwarding call. In passSpecialRender it covers the label, health bar and damage indicator calls. The early exit when `do__4` is set does not use `d`, so it stays as it is.

Behaviour should not change at all, so a test has nothing new to pin down. At most, a render check can confirm that labels, health bars and damage indicators still draw at the same positions, and that models still animate the same way.